The goods search screen has two problems. Its search history for goods name and goods number is kept under the same stored keys the order search uses for merchant order ID and mobile number. Because of that, the histories mix and a suggestion from one screen can show up on the other. Also, starting a new search, by typing or by tapping a history entry, keeps whatever page the previous paged results had reached. The new query can then load from the wrong page. Each search should start fresh with its own history. The comment search has the same paging issue.

In SearchGood, requestType picks the history bucket: 100 is goods name and 101 is goods number. All three places that touch history use the keys "searchHistoryMerchantOrderId" and "searchHistoryMobile": the read in the history-loading code, the clear routine, and the save after a search. Those names look like they came from the order search screen. If that screen still writes them, which I should confirm, the two screens share one pool of suggestions. I'll rename the keys to "searchHistoryGoodsName" and "searchHistoryGoodsNumber" everywhere in this class at once. If the read, clear and save disagree, history silently vanishes. Old entries saved under the previous keys will no longer appear for goods search. I accept that rather than migrating them, since they are probably mixed with order data anyway.

The second issue is paging. Both the history-item click handler and the search button's onClick clear orderList and call getOrderList, but neither touches currentPage. If the user scrolled through several pages of an earlier query, the next query requests that same page number while the list is already empty. Results then look missing or start mid-way. I'll set currentPage to 1 right after orderList.clear() in both entry points. That keeps the load-more path, which should advance the page, unchanged. SearchCommentsActivity clears orderList the same way in its search path, so it gets the same reset. Other search screens built on this pattern probably deserve the same check.

A test should verify three things. A goods-name search saves under its own key and doesn't show up in the goods-number or order histories. Clearing history removes only the matching key. After loading a second page, a fresh search requests page 1.